When the nostalgic game channel screen sets up its tabs more than once, for example after returning to the fragment, the tab bar and pager gain duplicate tabs and pages, and page-change callbacks fire several times per swipe. Each setup should give exactly one set of tabs and one page listener.

Right now initTabs appends to the tabEntities and tabFragments lists, looping over tabTitles and creating a NostalgicGameWorldFragment with newInstance(i) for each entry. Both lists are fields on the fragment, so they outlive the view. If initTabs runs again, which probably happens when the view is recreated, the lists end up holding two copies of every tab. The same setup also calls viewPager.addOnPageChangeListener, which stacks another listener on top of any that are already registered. After two setups each page change is then handled twice.

The simplest fix is to empty both lists at the start of initTabs and to call clearOnPageChangeListeners before adding the listener. Guarding initTabs so it runs only once would leave the new view unwired, so resetting is better. One thing still needs a look: clearOnPageChangeListeners also drops any listener that other code, such as the tab layout, may have added to the pager earlier. A test should call initTabs twice and check that the tab count equals tabTitles.length and that one page change triggers one callback.